When the Appboy tracker is shut down, the activity lifecycle listener it registered with the Application stays registered. It keeps receiving callbacks, and the Application keeps a reference to it. Destroying tracking should fully detach the tracker from the application's lifecycle events.

Today the start path registers a fresh AppboyLifecycleCallbackListener with application.registerActivityLifecycleCallbacks, and it keeps no reference to it. destroyTracking only sets enabled to false and nulls out context. So nothing can ever unregister that listener. It keeps receiving activity callbacks after tracking is off. If tracking is started again, a second listener is probably stacked on top of the first.

I'll keep the Application and the listener instance in fields when they are registered. In destroyTracking, if a listener exists, I'll call unregisterActivityLifecycleCallbacks on the stored Application and then clear both fields. Guarding on the listener being non-null covers two cases: destroy called when start never registered anything, and destroy called twice. The existing reset of enabled and context stays as it is. A test should start tracking, destroy it, and check that the same listener object was unregistered from the application. It should also check that a second destroy does nothing.